When the server's home config arrives after the home screen has already laid out its first pages, as it does on a slow network, the tab bar is rebuilt from the reply. The discovery page, which is kept across that rebuild, should then show the server's title for it, not whatever it had before. The current home tabs test cannot catch a failure here: the reply may arrive before layout, and the server config in the test has no discovery tab. Discovery should follow the server's naming regardless of when the reply lands, and the test should cover that case.

The existing test puts a `/app/rawData` reply with three tabs (Picks, Explore, Me) and opens the home screen through the `home(new Intent())` helper. It waits until the tabs read "Picks+", "Explore+", "Me+", clicks the second tab and checks the page index and view. It then reads the discovery items and upload interval the reply left. It never includes a discovery tab. It also does not control when the reply arrives relative to the activity's layout, so it probably ends up testing the easy order, where config arrives before the pages exist.

The case I care about is the reverse order. The pages are built from local tabs first, then the server's reply rebuilds the tab bar. A fragment that survives that rebuild, as discovery does, probably keeps the title it was created with, so the screen shows a stale name. I will fix that in the home shell code, which still needs a close look to see exactly where the kept fragment gets its title. The test has to force this ordering deliberately.

To force it, I wrap OkGo's current `OkHttpClient` with an interceptor. For requests whose path is `/app/rawData`, the interceptor blocks on a `CompletableFuture` before proceeding. I build the activity with `Robolectric.buildActivity(HomeActivity.class, new Intent()).setup().get()` and then complete the future. That way the reply only goes out once setup has laid out the first pages. I could use a server-side delay or a fixed sleep instead, but both would still race against layout. The latch ties the reply to the moment that matters. It needs a guard, though: `completeOnTimeout(null, 10, TimeUnit.SECONDS)` keeps a broken run from hanging forever. I also restore the original client right after releasing the latch, so later requests and other tests are unaffected. Probably I can no longer use the `home` helper here, since it may wrap setup differently.

The server config gains a discovery tab titled "Find", placed third, so the expected tab texts become "Picks+", "Explore+", "Find+", "Me+". The existing check on the second tab stays as it is. After that, I click the third tab and assert with `ShellTesting.showsSoon` that the discovery fragment's view shows "Find". That is exactly what a stale title would break.

The test should pin down three things. First, the late reply still produces the server's four tabs. Second, switching to an existing page still works after the rebuild. Third, the discovery page shows the server's title. The existing assertions, that "Gift center" is the first discovery item in the dynamic config and that the upload interval is 120000 ms, stay as they are, since the late reply must still leave that state behind.